The byte-length input filter miscounts when text is replaced or pasted as a range. It counts the whole current text, including the part being replaced, plus the entire source. It ignores the source start/end bounds. Valid edits near the limit get rejected, and the filter can return more characters than were meant to be inserted. The limit check should reflect the text that will actually result.

Right now `filter` takes the byte-ish length of all of `dest`, adds the length of all of `source`, and compares that to `maxLength`, counting each non-ASCII char as two. That is wrong in two ways. Text in `dest` between `dstart` and `dend` is about to be replaced, yet it still counts. And only `source` between `sourceStart` and `sourceEnd` is being inserted, yet the whole of it is counted and returned. So selecting text and typing over it near the limit gets refused, and a partial source range can slip in extra characters.

I'll measure `dest` with the replaced range cut out, and measure and return only the relevant slice of `source`. On rejection, `appliedLength` should still describe the unchanged field, so it uses the full `dest` length. Tests should cover replacing a selection at the limit, non-ASCII replacements, and a source with non-zero bounds.